When a sign-up request fails, for example because the user name is already taken, there is no on-device way to see what was sent and what the server answered. Connection errors only go to standard output. The Handler Menu log should show each request's action as it is sent, and each answer with its result and error text. That lets a user or tester see why an action failed.

Right now MessengerConnection prints socket exceptions and the batched-message read error with System.out.println, which nobody sees on a device. Requests and responses are not recorded at all. The debug console behind the Handler Menu already exists, so I will log to it at the two places a request goes out, the HTTP path and writeRequest. In handleResponse I will log the request's e_action together with the response's e_result and any e_error. I log only e_action, never the full params, because the params can hold a password, a hash or user data. The two println calls also move to DebugConsole.log.

The test belongs in the existing taken-name sign-up flow. After the failed ea_create, I open Handler Menu and wait for screen 4. There I read the "logtext" area and check that "-> ea_create" appears before the KO line with the exact "The user name takenname is already taken." message. Then I go Back to screen 9 and continue the flow.